When speech synthesis returns several short sentences in a row, the AI vlog overlay merges them into one long caption instead of showing each sentence on its own. For example, "今天比赛开始了。" followed by "主队先发球。" should give two captions, each still shown without its trailing full stop. Captions should follow the spoken sentences so they stay readable and in sync with the voice.

The merge loop adds each cue's already-cleaned `text` to the builder and then asks `isCueComplete` whether the sentence has ended. `isCueComplete` checks the last character of `value`, which is probably a cleaned copy of the input, so the final punctuation is gone by the time it looks. The check then never sees 。 or ！, and consecutive cues keep merging. The same cleaning happens too early on the split paths: `splitSubtitleText` starts with `stripTrailingPunctuation(text)`, and its callers pass pre-processed strings such as `chunk` or `text`.

I will keep the raw text until the decision is made. The merge appends `cue.text.trim()`. `isCueComplete` reads the last character of `text.trim()`, and its `value.length() < 5` guard stays as it is, so `trimmed` should not be empty there. The callers hand `raw.trim()` or `cue.text` to `splitSubtitleText`. In there I only remove `\N`, carriage returns and newlines and then trim, so the 34-character splitting sees the real text. The punctuation still has to be removed from what is finally shown, and I need to check where that now happens. The test writes two cues through `writeOverlayAss` and reads back the `Dialogue:` lines. It should find exactly "今天比赛开始了" and "主队先发球": two captions, no trailing 。.